When the filter editor opens with a specific filter already chosen, for example from a "more filters" screen, the filter strip does not pre-select it. Users must find it again by hand. The strip should open with the requested filter already selected.

Right now `selectFilterById` hard-codes `filterId` to null. So the `TextUtils.isEmpty` / `"0"` guard always short-circuits, and the loop over `filterAdapter.filterList` that looks for a matching entry never runs. The lookup logic is already there; it just never gets an id. The natural source is the hosting activity's intent. I'll read a parcelable `FilterBean` under the "selectedFilter" extra and turn its id into a string. When the extra is absent, I keep null, so the existing guard still skips selection. An id of 0 is also still treated as "nothing selected".

There is a knock-on issue. A chosen filter may be a downloaded one stored at a `file://` or absolute path. `FilterLoader` currently drops the whole stored list unless every entry matches a bundled asset. So the loader needs to keep such downloaded entries; otherwise the filter would not be in the list to match. `getActivity()` could probably be null if this runs after detach, which is worth a look. Tests should start the editor with the extra set and check that the strip highlights that filter. Without the extra, the tests should check that nothing is preselected.